On the teacher home page, the voice intro's sound icon should animate through its frames while the clip plays. If the app has been sent to the background and brought back, tapping the teacher's head plays the voice, but the icon stays frozen on one frame. That makes it look as if nothing is playing. The icon should animate normally after a background/foreground round trip, just as it does on a fresh visit. A test should guard this so the icon cannot silently stop moving again.

FrameAnimation's runnable keeps polling every delayMillis while paused or stopped, rather than ending. On that basis start() posts a new chain only when isPaused is false, because it assumes a paused chain is still scheduled. After the app goes to the background, the animation is probably left paused, but its chain is no longer in the handler. Something probably drops the pending callback along the way, which still needs a look. So start() sees isPaused, posts nothing, and clears the flags. With no runnable scheduled, nothing ever advances currentFrame. A stopped or never-started animation has the opposite risk: the guard says nothing about whether a chain is already queued.

I could try to track exactly whether a chain is queued, but that state is what has gone wrong here. It is simpler and more robust for start() to call handler.removeCallbacks(runnable) and then always postDelayed. Whatever state the animation is in, exactly one chain then runs, with no duplicates when a paused chain really is still queued. The comment in run() needs to say that start() replaces the chain, not that resuming needs no new post.

For the test, I register a 5000 ms voice for t1002 with ShadowMediaPlayer and wait until cl_sound is shown. I then drive the activity through pause, stop, restart and resume, and click iv_head. The test captures the bitmap of iv_sound and idles the main looper for 700 ms, past the 500 ms frame delay. It asserts that the bitmap has changed. This needs MainPage's controller to be public.